The account PIN prompt gives no way out for someone who has forgotten their PIN. Today they can only type guesses, watch their remaining tries go down, or cancel. The prompt should offer a "forgot PIN" path: the account's e-mail starts a PIN reset, which then waits before the PIN can be set again. If a reset is already pending on this phone, the prompt should show when it started, and the phone should be able to cancel it.

Right now the PIN prompt's dialog has a masked text field, a wrong-PIN message showing `verifier.triesLeft`, a confirm button, and a cancel button that calls `close(false)`. There is no path for a user who doesn't know the PIN. The forgot flow itself goes in its own composable, `PinForgotDialog`. It takes the verifier's session and api, checks for a reset already pending, and reuses `PinForgotSendAction`, so that class has to go from private to internal.

In the prompt I only need a remembered `forgot` flag, a TextButton under the field that sets it, and the dialog shown alongside the prompt, with `forgot = false` on close. That's cleaner than swapping the prompt's contents in place. The button is disabled while `checking`, the same as cancel, so it can't interrupt a verification in flight. The test should go from home settings into the prompt, tap forgot, and check three things: a different address shows the error, the account's own address reaches the waiting state, and cancelling brings the e-mail form back.